The Blueshift inbox repository and several model classes check nulls and compare values through a helper class, Kr1, whose name and one-letter methods (u, t, k, s) say nothing about what they do. Reading the inbox lookup, the unread count or the message-type dispatch means first looking up what each call means. I want these call sites to use the standard Kotlin runtime checks for parameter nulls, expression nulls and null-safe equality. Behaviour must not change: the same messages are found and counted, and the same parameters are rejected when null.

Right now BlueshiftInboxRepository runs its non-null assertions and equality tests through Kr1. The constructor calls Kr1.u(moshi, "moshi"). Each store call is followed by Kr1.t on its result, with labels like "getInboxMessages(...)", "findAll(...)" and "getMessages(...)". The same goes for getInAppMessage and getMessageUuid. Message ids and the in-app type string are compared with Kr1.k. From the call shapes and the labels, u is probably a parameter null check, t an expression-result null check, and k a null-safe equality. That reading is inferred from usage, so I check Kr1 itself before swapping anything.

The problem is readability, not behaviour. A reader of toAppMessage has to know that Kr1.k means "equals, tolerating null" to follow the Modal/Banner/Html branches. The kotlin.jvm.internal.Intrinsics methods already express these operations under names every Kotlin developer knows: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. Using them directly makes the intent obvious and leaves the repository with no dependency on Kr1. The unnamed.Kr1 import therefore goes away and kotlin.jvm.internal.Intrinsics is imported instead.

I could give Kr1's methods descriptive names and keep the helper, but that still leaves a project-local wrapper around something the runtime already provides. Dropping the Kr1.t checks outright is not an option either. They are what turns a null from the Blueshift store into an immediate failure naming the call, rather than a later NullPointerException inside the for-loop. So I keep every check in place with the same label string and only change the callee.

The edge cases sit in the comparisons. areEqual must treat two nulls as equal and null versus non-null as unequal. Then a message with a null messageId still matches a null argument, exactly as before. In getInboxMessage the loop breaks on the first match, and findInboxMessage returns on the first match. That keeps the documented first-match-wins rule for repeated ids, and it depends only on loop order, not on the equality helper. In toAppMessage a type that matches no alias still falls through every branch. If Kr1.u or Kr1.t throw a different exception type or message than the Intrinsics methods, callers catching specific exceptions could notice. So I confirm what those helpers throw before relying on the swap being invisible.

The same substitution has to happen in the files that change with this one. BookReading's copy path and equals, LibraryProduct's constructor checks and equals, and PropertyGetterCallback's constructor all switch over. So does the ObjectHolder Kotlin file, where Kr1.s with "initCallback cannot be null" becomes Intrinsics.checkNotNull with the same message. Those files sit in package unnamed, so they gain the Intrinsics import without dropping a Kr1 import. BookReading's comment about nullable fields going through Kr1.k keeps that wording for now. Any remaining Kr1 callers elsewhere in the project still need a search before Kr1 itself can go.

Tests should pin behaviour that must not move. Constructing the repository with a null moshi must still fail with a message naming "moshi". findInboxMessage must return the first message whose id equals the argument, including the null-id case, and null when nothing matches. getInboxMessage must also take only the first match when ids repeat. countUnreadInAppMessages must count only messages that toAppMessage maps to a card. toAppMessage must produce HomeCardModal, HomeCardFeatured and HomeCardPromo for the matching type aliases, and nothing for an unknown type. For the model classes, equals must still treat paired nulls as equal field by field.